When a moon resource is loaded again with a different image id after the previous one was released, the old image id's animation keeps being used. The animation should follow the image id currently being loaded, so the correct moon animation appears.

In MoonRes, when the count reaches 1 the code queues a DownloadImage for the current imgid. It only creates MoonRes.da, the DownloadAnimi for imgid + ".ani", when da is still null. The release path destroys di and diTail and nulls them, but never resets da. So da is built once and then sticks forever. Any later first-reference load with a new imgid skips creating a fresh animation and reuses the first one. That is why the old animation shows.

My fix is to set da to null in the release branch, next to where diTail is destroyed and nulled. The existing null check then rebuilds da for the current imgid on the next load. I am leaving daTail alone, since it is meant to be created only once. I also need to update the comment above the null check, which currently says da persists. I am not calling a destroy method on da, because I don't know whether DownloadAnimi has one. I should check whether DoingManager still holds the old da and whether anything reads MoonRes.da between release and reload, where it could now be null.

A test should load with one imgid and release it. Then it should load with a second imgid and confirm that da refers to that second imgid's ".ani". It should also confirm daTail is still the original instance.